The seek bar listeners for the spectrum views have names with numeric suffixes, such as BesselSeekListener1 and GridPointSeekListener1, which do not say which setting each bar controls. Give them descriptive names so the wiring is readable, with no change in behaviour.

Today the listeners are named after their view plus a number. GridPointSeekListener1 only acts on user-driven changes. It ignores a progress of 0 and otherwise passes progress divided by 100 to setPointSizePercent. BesselSeekListener1 also checks fromUser. Neither name says what it adjusts, and once a view has more than one bar the suffixes become guesswork. I will name each class after the property it drives: BesselSharpenRatioSeekListener and GridPointSizeSeekListener. The Columnar block-speed listener gets the same treatment as ColumnarBlockSpeedSeekListener. It passes progress to setBlockSpeed unscaled and also skips 0.

I am keeping the bodies as they are, so this is purely a rename. A typealias for the old names would keep the meaningless names alive, so I will not add one. Every place that builds these listeners, probably the screens that wire up the bars, needs updating and still needs a look. The constructors are internal, so the compiler will flag anything I miss. SpectrumRulesTest builds the Bessel and GridPoint listeners in seekListenersForwardOnlyNonzeroUserProgress. It only needs the new class names, and it should still confirm that only nonzero, user-initiated progress reaches the views.